Calls to the image rotate and mirror helpers pass bare integer codes, such as 2 in this boomerang frame loop. Nobody can tell which rotation or flip is meant without opening the helper. The calls should state the intended transform by name, and the rendered images must stay exactly the same.

In `Boomerang`, frames 0 and 1 of `image__[17]` are built first. Frame 1 is frame 0 turned by Math.PI / 4. Then a loop of three steps builds each later pair by calling `ImageFuncs.getRotatedImage(previous, 2)`. The 2 is an opaque mode code. Judging by the new name, it means a 270-degree turn. The same literal appears in `Apple`, `WindCutter` and `Sword`. The mirror helper `getReversedImage` takes 0 or 1 in `Hand`, `SideGuns`, `Fish`, `Dash`, `Bird` and `MoguraBros`. From the names chosen, 0 is probably horizontal and 1 vertical.

I'm replacing each literal with a named constant on `ImageFuncs`. That means `ROTATE_270`, `REVERSE_HORIZONTAL` and `REVERSE_VERTICAL`. I'm not switching to an enum, because the constants leave the `int` parameter and every call signature as they are. The main risk is a constant whose value differs from the old literal, which would silently change frames. That matters most in chains where each image is built from an earlier one, such as index 2 from index 4 in `MoguraBros`. A test should pin the three constants to 2, 0 and 1. It should also check that the boomerang frames come out pixel-identical.